The sign-in test stops short of what a user actually goes through. After a wrong SMS code it only checks that the cells clear; it never checks that the screen says "Wrong code". It never asks for a new code once the waiting minute has passed. It presses the keypad in a way that ignores whether the keys are enabled. It also never checks that, after the app is closed and opened again with the saved sign-in, the user is still signed in and the drawer shows their name and phone. We need all of this covered, so that regressions in the code flow or in a returning user's session are caught.

Today the test does the following. It registers +7 (900) 555-66-77 and types a wrong code through a static `enter` helper that calls `performClick` on each digit button. It waits for the cells to empty and checks that no token is stored. It then types the code taken from `backend.smsCode`. After the privacy screen it takes whatever activity follows as the main screen and opens the drawer. The drawer is checked in the same process that has just finished signing in, so the in-memory signed-in state was set by the auth flow itself. The path a returning user takes, starting fresh with only the stored token, is never exercised.

That returning-user path is what I care about most. On a new launch the in-memory sign-in flag in `AuthManager` has to be raised again from the stored token. The natural place is where the client is loaded with that token in `AppRepository.loadFirstStage`: a successful load means the token was accepted. The test has to reproduce a new process without one. I will let the privacy step land on `MainActivity` and finish it. Then I call `GroupManager.getInstance().reset()` and `AuthManager.getInstance().setAuthenticated(false)` so that only persisted state is left, and call `app.launch()`. Using `followTo(MainActivity.class, 20000)` lets the start-up chain run through its screens until the main one appears. The drawer assertions then show that the stored token alone restores the user. Putting this in a second test would mean registering all over again, so I extend the existing one.

For the keypad, `performClick` fires the listener even on a disabled view. That hides exactly the case I want to see, where the keys are locked after a wrong code. I will switch `enter` to `app.touch`, which needs the `app` field, so the helper stops being static. A touch that reaches a disabled key does nothing, and the test will then fail on the token or the screen instead of passing by accident.

For the wrong-code branch, I add a wait for the "Wrong code" text next to the existing check that the cells clear. After that, the button with id `auth_view_end_auth` only becomes available once a minute has passed since the first code was sent. The wait therefore has to be longer than that, and I give it 70000 ms. After touching it, the keypad should come back. I wait on `auth_view_button_0` being enabled rather than assuming it, because the keys are probably disabled while the new code is pending. The final code is read again with `backend.smsCode`, since the backend may issue a different one. The wrong code is still chosen to differ from the first real code, and if the second code happened to equal the first, the test would still hold.

There are edge cases around the simulated restart. Only in-memory state is cleared. Preferences and `AuthStorage` must survive, because that is what a real restart keeps. If `reset` left a pending group or section behind, the launch could divert to the city or company choice. The longer follow timeout and `followTo` tolerate intermediate screens but still require ending on the main screen. I also assert that the privacy step leads to `MainActivity` before finishing it, so a wrong screen there fails clearly instead of being finished silently.

The test should pin down several things: the "Wrong code" message, the token still absent, and the user still on the code screen. Then the new-code button enabling after the minute and re-enabling the keypad. Then the fresh code yielding a token and the client "Ivan Petrov" with the right phone. Finally, after the relaunch with memory cleared, the drawer listing "Ivan Petrov" and "+79005556677", with the profile and log-out steps unchanged after that. The class comment should describe the new flow.